The shared helpers make callers work around their own types. Reading a string preference gives back a nullable value even when a default is passed, so every caller adds null handling. The height and weight converters also take Double, while the code that calls them works with whole centimetres and Float pounds. The helpers should match how callers use them.

Today getPref for strings passes the default to getString, but Kotlin types that platform call as nullable, so the helper returns String?. Callers like the new reminder receiver, which feeds the stored JSON to Gson, must handle a null that should not be there. I'll make the helper return String and fall back to the given default with an elvis, so the return type states what the helper's comment already says. Changing the signature is better than adding !! at each call site. The two converters take Double, but the heights passed to them are whole centimetres and the weights are Floats. I'll change convertCmToFeetAndInches to take Int and convertLbToKg to take Float. Dividing by a Double still gives a Double, so floor, roundToInt and toFloat work as before.

Any caller that still passes a Double, or that does null checks on getPref's result, probably needs a look. I'll update the example in the comment to 178 cm, which gives 5 ft and 70 - 60 = 10 in. Tests should check that an unset key returns the default, that 178 gives "5 ft 10 in", and that a known pound value converts to the expected kilograms.